The shared base for the weather screens refers to the network error callback, the error type and the fragment lifecycle methods through short names that are unclear and do not match the public Volley and support-library APIs. That makes the fragment hard to read and follow, and subclasses cannot override the usual lifecycle methods by their real names. The base class should use the real listener, error type and lifecycle names. It should also keep every shared weather callback as a do-nothing default so subclasses only override what they react to. Behaviour should stay the same.

Today the base weather fragment implements an interface called `p.a` and overrides `a(u error)` as its error handler. It also overrides `a(Bundle)` to build the `WeatherController` and register with the `FeedbackConfig` listener sets, `x()` to unregister most of them before calling up, and `k()` to return `BaseActivity.getInstance()` as its context. The three preference helpers, `isTimeFormat12h`, `isBackgroundHidden` and `isFahrenheit`, read their keys through `k()`. The imports are `com.a.a.p` and `com.a.a.u`, and the comments point at `x()` as the teardown point. None of these names say what they are, so a reader has to work out from usage that they are the Volley error listener, the Volley error type, and the fragment's create, destroy and context methods.

What I want is for the class to speak the real APIs: `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `onCreate`, `onDestroy` and `getContext`. The bodies stay as they are. The controller is still built before the listener registration, and the same five listener sets are removed in `onDestroy` before `super.onDestroy()`. The context override still returns `BaseActivity.getInstance()`. I rename the existing members and update the comments that name the teardown method rather than redesigning anything. Changing what registers or when is a separate concern from making the names legible.

I also add empty overrides for `onVisible`, `onHidden`, `updateTimeText`, `refreshWindSpeed`, `updatePressureUnit` and `updatePrecipitationUnit`. The class comment says the base implements every shared weather callback as a no-op. These are probably methods declared on the weather view interfaces the class implements, so with readable names in place they need defaults here too. I still need to confirm each one against its interface so the `@Override` annotations hold. If any of them is not declared on an interface or superclass, the annotation will fail to compile, and that tells me to move or drop it.

Overriding `getContext()` is a real choice. The support `Fragment` already has a `getContext()`, and renaming `k()` to it means every caller gets the app's current activity instance rather than the host. That matches today's `k()`, so behaviour holds. Subclasses that call `getContext()` will get this override, and that is consistent with how they used `k()`. Some code elsewhere uses `getActivity()` for preference access, which is the host activity, and those paths are unaffected.

This cannot land alone. Every subclass that overrode `a(Bundle)`, `x()`, `v()` or called `k()`/`m()` has to move to `onCreate`, `onDestroy`, `onResume`, `getContext()` and `getActivity()`. The navigation drawer fragment is one of these; the unit settings dialog is a `DialogFragment`, not a subclass, but needs the same moves. Anything that passes this fragment as a Volley error listener needs to compile against the new interface. `FeedbackConfig` must expose the listener sets the base registers with. The unit settings dialog needs the banner field under the name `mBannerAds`. The drawer's `setSettingsListener` becomes `setLockStateListener`, and its callers still need a look. Any remaining reference to the old short names will show up as a compile error, which is the quickest way to find them.

For tests, I would pin down the lifecycle. After `onCreate`, the fragment is in the card, alert, header, forecast and map listener sets. After `onDestroy`, it is absent from those five. `getContext()` returns `BaseActivity.getInstance()`. The two string-backed helpers, `isTimeFormat12h` and `isFahrenheit`, read false for a missing or non-"true" string and true for "true" in any case. Calling each default callback and `onErrorResponse` with a `VolleyError` does nothing and does not throw.